The application class creates its app-open ad manager at startup, but the Google Mobile Ads SDK is never initialized there. Ads may load late or behave unreliably. The SDK should be initialized once when the app process starts, before any ad is requested.

In onCreate, WeddingApplication registers itself as a process lifecycle observer and builds an AppOpenAdManager. It already imports the ads classes AdRequest, AppOpenAd and FullScreenContentCallback, but it never calls MobileAds.initialize. The SDK is therefore only set up lazily on the first request, or not at all from this class. The fix is to initialize it right after the manager is created. That is early in process startup, and it runs once per process, not once per activity. Initializing per activity would repeat the work and could race with the app-open flow.

I pass an InitializationCallback that holds the application. It probably has to be a new listener class that is told when initialization finishes, so the app-open load can be started or deferred until then. That class and its behaviour still need a look. Users with the ads-free purchase are worth checking, because this call runs before the flags that are read at creation. A test should confirm that initialize is called once per process start and that no app-open ad is requested before the callback fires.